Search results from older queries keep showing up. Each source posts its results separately, so a slow source can finish after the user has typed more or cleared the box. Its stale batch then gets appended to the list. Only results for the text currently in the search box should be shown.

Right now SearchTextWatcher sends the trimmed, lowercased query to the worker. WorkerHandler runs each SearchSource in turn and posts every list to UiHandler on its own under ON_SEARCH_RESULT. UiHandler appends each batch through showResults with no check against the current text. Because the sources run one after another, a batch can arrive well after the box has changed, and nothing marks which query it belongs to. A stale batch is shown, and it can mix with the results for the new text.

I'll have the watcher send the raw box text. The worker will do the trim and lowercase itself for the search. It will also attach the untouched text to each reply's data bundle, so UiHandler can compare it exactly against searchBox's contents and drop any batch that doesn't match.

Tagging with the normalized key wouldn't work, because it could never equal what the box holds when there is whitespace or capital letters. An emptied box differs from any non-empty tag, so those batches are dropped too.

A test should type, then change or clear the text before later sources reply. Only batches matching the final text should be shown.